The file-list failure handlers compare error codes against bare numbers: -40001 for an expired login, and 5001 and 5004 for connection failures. The numbers hide what each branch handles and are repeated across many screens. The checks should name the errors they handle, so the branches read clearly and all screens stay in sync.

In FileListListener.onFailure, -40001 triggers EliVtManage.refreshEliVt() and a retry of activity.getOneFileList(page) after 2000 ms. 5001 and 5004 open a LenovoDialog with the tips title. The same literals appear in many other listeners and fragments: SafeBoxFileListListener, AllBackupFileListListener, MediaDbMonthFragment, AudioDbAllFragment, DocDbActivity, ShareSpaceFileActivity and others. A reader has to guess what each code means, and a mistyped number would compile without complaint.

I'll use named constants from HttpErrorNo: ERR_ONE_NO_LOGIN, ERR_CONNECT_REFUSED and ERR_UNABLE_HOST. These names need checking against HttpErrorNo. Their values must be exactly -40001, 5001 and 5004, or behaviour silently changes. Several call sites use them as switch case labels, so they must be compile-time int constants. I'm replacing the literals everywhere rather than in this file only, so no screen drifts from the others. Behaviour stays identical, retry and dialog included. A simple test would assert the three constant values and confirm that each code still reaches the same branch.